Level hands its one array of cell states to level-building code under many names: cells, cellStates, initialCells, escapees, spawns, startStates and signatureMoves. Decks and score thresholds have the same problem. Each factory and the tutorial code uses whichever name it prefers. A reader reasonably takes these for separate collections and has to dig into Level to learn they are the same object.

I want every caller, starting with this level factory, to use the one real name for each array, and the extra names to go away. Level setup should read plainly and stay hard to misread, with no change to the levels that get built.

In this factory, every level case that places starting cells calls level.cellStates.add with a CellState wrapping a slot. The slot comes from level.getSlot(x, y) or, for the extra entries, from Slot.grid[x][y]. In Level, cellStates is only a second final reference to the cells array, declared together with initialCells, escapees, spawns, startStates and signatureMoves. So today every one of these adds lands in cells. The code works, but nothing at the call site says so.

The trouble is the aliasing itself. The names suggest different roles: escapees, spawns and signatureMoves each sound like their own list. One factory writes cellStates, LevelFactory writes initialCells, and TutorialController also writes cellStates. A reader checking which list a level reads at runtime has to discover that they are one array. The score thresholds are worse. Level declares targetScores, starThresholds, scoreTargets and starScores as non-final int[] fields and points them at scoreThresholds in the constructor. They stay the same array only until something reassigns one of them. TutorialController already writes through starScores.

One option is to keep the aliases and mark them deprecated. Another is to rename cells to whichever alias is used most. I'm doing neither. cells, decks and scoreThresholds are the fields Level actually declares and owns. Keeping the aliases leaves the trap in place, and renaming the real field would touch every runtime reader as well as the factories. So in this file I replace every cellStates with cells. Then I delete the alias declarations and the chained assignment in the constructor, so nothing can drift back. The javadoc on maxSpawnCount refers to other classes' names for the same value, so I trim it to describe the field itself.

Behaviour must not change. Since cellStates and cells are the same final array today, each add goes to the same place, in the same order, with the same true/false flags. Several cases add more than one entry for one cell. For example, one level adds a true entry from getSlot(0,8) and then two false entries from Slot.grid[0][8]. Those stay exactly as they are, three calls on the same spot. I'm changing which name the array is reached through, not what gets added. Whether that repetition is intended is a separate question and outside this rename.

Removing the fields from Level means every other reference must move over too. LevelFactory switches from initialCells to cells. TutorialController switches from cellStates to cells and from starScores to scoreThresholds. The remaining aliases (escapees, spawns, startStates, signatureMoves, directionDecks, targetScores, starThresholds, scoreTargets) probably have users in the other factories and screens, and those still need a look. The compiler will flag any I miss once the declarations are gone, so a clean build is the main check.

For a test, I'd build a handful of levels from this factory and check the cells array for each. It should have the expected length, entries in insertion order, the expected slots, and the first flag true only on the entries built from getSlot. The cases with repeated entries on one slot, such as the three on 0,8 and the pairs on 8,4 and 0,4, should still give the same counts. A tutorial escape setup should still end up with scoreThresholds holding the escape score and 90% and 80% of it, rounded.